The building list screens each get their Gson from a different helper in a different package, such as GsonUtils, GsonHelper and GsonProvider. We want one shared Gson source that every screen uses for the "num" count parsing. That way behaviour stays consistent and the scattered helpers can be dropped.

In BaseBrandBuildingListFragment, the onResponseSuccess callback takes a Gson from GsonUtils.getGson(). It serialises the response object back to JSON and reads it as a String-to-Integer map to get "num". The sibling screens, ActBuildingListActivity and BaseBuildingListFragment, do the same round trip, but they use GsonHelper and GsonProvider. Three helpers for one job means the Gson configuration could differ from screen to screen without anyone noticing.

I'm adding a single JsonUtil in app.common.util.json that holds a plain static Gson. Each screen swaps its import and its getGson() call. I'm keeping the getGson() name so every call site changes by one token and the parsing logic is left alone. The new Gson is a default instance. If any old helper set adapters or naming policies, the parsed map could change, so that needs a look. A test should check that {"num":12} still reports 12 and that a missing "num" still comes out the same as before.